The download list on the home screen has pause and resume buttons, but the home screen's view model gives them nothing to call. As a result, a user can't pause an active download or resume a paused one from there. The buttons should actually pause and resume the download identified by its remote URL.

HomeViewModel already holds a downloadRepository and exposes state built with stateIn. It has no entry point for pausing or resuming a download, so the list's buttons have nothing to bind to. The repository provides pauseDownload and requeueDownload, both keyed by the remote URL. They probably suspend or do I/O, so calling them directly from a click handler would block or fail to compile. I'll add two plain, non-suspending methods that launch into viewModelScope. The UI calls them synchronously, the work runs off the caller, and anything still in flight is cancelled when the ViewModel is cleared.

Resume maps to requeueDownload rather than enqueueDownload. The paused entry already exists, so it should be put back in the queue, not created again. Repeated taps launch separate coroutines. Whether overlapping calls are idempotent is the repository's concern and still needs a look. A test should check that each method calls the matching repository function with the given URL.